The register member-info screen is moving to its newer form layout, which adds several things: an SMS or TWID choice for the phone check, a show/hide eye icon on each personal field (account, name, English name, ID number, MRZ, birthday, phone, email, address), and grouped tip and pre-confirm sections. The register info form's view binding exposes none of these, so the register screens cannot reach them through the binding. Those views should be available as typed binding properties next to the existing ones, so the activity and its listeners can use the newer form.

LayoutRegisterInfoBinding is built only through bind, which checks every argument for null. It then passes them to a private constructor whose parameters follow field order, ending with titleRegisterTip, titleSettingNhi and titleSettingNhiTip. Every field is a @NonNull final view. The constructor's comment says that adding a view means adding it to that chain. The newer version of the form carries views the binding does not model: the two phone-check buttons (btn_register_auth_sms, btn_register_auth_twid) with their image and text children, the value texts text_sms_value and text_twid_value, three ConstraintLayout Groups (group_auth_tip, group_id_tip, group_pre_confirm), and one eye ImageView per field. Two of those ids are irregular: iv_idNumber is camel-cased and iv_name_en is underscored.

The activity is already moving off the loose BindingHolder onto ActivityRegisterMemberInfoBinding. RegisterMemberInfoClickListener now reaches the release checkbox through binding.layoutInfo.registerCheckCustomReleased. So the register screens expect the info layout's binding to be the way into the form. Without fields for the new views they would have to call findViewById themselves, which defeats the point of the switch.

Following the documented path would mean twenty more constructor parameters and twenty more lookups and null checks in bind, all kept in field order, on a signature that is already very long. I'd rather keep bind and the parameter list as they are and have the constructor look each new view up on the same rootView it already receives. The fields stay final and typed, and the existing order-sensitive chain is left untouched. I'll add a short comment above the new fields saying what they are and that the constructor finds them, so the next reader doesn't go looking for them in bind.

The trade-off is that these lookups skip bind's null checks. If an inflated layout lacks one of these ids, the field ends up null even though it is annotated @NonNull, and the crash shows up where the view is used rather than when binding. I need to check that every layout variant bound through this class contains all twenty ids, under exactly these spellings and with matching widget types. The buttons must be LinearLayouts, the icons ImageViews, the labels TextViews and the groups Groups, or the implicit cast fails at construction. Group and LinearLayout also need to be imported if they aren't already.

Beyond this class, the activity, the click listener and the text watchers still need to move to the new fields. A test should inflate the real layout, call bind, and assert that each of the twenty new properties is non-null and of the expected type. It should also confirm that the existing fields such as titleSettingNhiTip still bind as before. A second check is worth having: toggling one eye icon, or the group_pre_confirm visibility, through the binding should change the view on screen.